The transit card screens convert between cents and dollars by writing the literal 100 in many separate places: balance display, preset load values, purchase totals, auto-load and auto-renew amounts. The factor should be defined once and shared, so every conversion stays consistent and its meaning is clear.

In TransitCardView, the stored-value balance is in cents and is shown by dividing it by 100.toDouble() and formatting the result as "$%.2f". The presenters and the add-value activity use the same bare 100 in both directions. They multiply totalPriceDollars.toInt() by 100 to get cent amounts for purchases, auto-load and Google Pay totals, and they divide min, max and load limits by 100 to get dollars. Nothing in the code ties these numbers together. I want a single named cents-per-dollar constant in the transit card repository package that every caller imports.

The change is purely mechanical, and behaviour must not move. Here I keep the .toDouble() call so the division stays floating point and 1234 still shows as "$12.34". The presenters' integer division must also stay integer, so 150 cents still gives 1 dollar. The line bonus / 100.0 is a percentage, not a currency conversion, so I leave it alone. A test should pin the display of 1234 as "$12.34" and of a null balance as "$0.00".